The consent flow's analytics do not reliably tell us whether a user accepted or refused the Google consent form, so a refusal of every purpose can be lost or misreported. When the form is answered, the last consent event logged should be GoogleConsentFormAgreed for an acceptance and GoogleConsentFormDisagreed when every purpose is refused.

The existing consent test only checks that the form appears where consent is required and that the finish callback runs once per start. Nothing pins down what GoogleConsentManager reports afterwards, so the analytics event for the user's answer can probably go wrong without any test noticing. The fix itself is in the manager. It probably needs to read the stored purpose consents after the form closes and log GoogleConsentFormDisagreed when all of them are refused, rather than treating any completed form as agreement. I still need to check exactly how it decides that today.

For the test, I'll read the events DebugLogger keeps and search backwards for the newest one whose name ends in "greed". That matches both the Agreed and Disagreed names and skips unrelated events. After the existing run, the latest answer must be GoogleConsentFormAgreed. Then I reset StandInConsent, require consent again, answer with "0000000000" so every purpose is refused, and start a fresh manager. The latest answer must then be GoogleConsentFormDisagreed. Searching from the end matters because the events from the earlier agreed run are still in the log.